In the reply comment item, the author name text and the comment body text pick up whatever modifier the caller passes to the composable. This leaks the caller's sizing, padding or click behaviour into those inner texts, giving broken layouts. Inner texts should carry only their own padding.

Inside ReplyCommentItem, two Text elements build their modifier from the `modifier` parameter. One is the bold titleMedium author name, with start 8.dp and bottom 2.dp padding. The other is the bodyMedium comment text with lineHeight 1.33.em, with top 8.dp and bottom 16.dp padding. That parameter is meant for the composable's outermost element, so anything the caller chains onto it is applied a second time to these nested children. A fillMaxWidth would reach into the row, extra padding would stack up, and a click handler would fire from the wrong spot. This is the usual Compose mistake of reusing the external modifier for internal children.

The fix is to start both Texts from the fresh `Modifier` companion and keep their existing padding values unchanged. I'm not dropping the parameter, because it probably still belongs on the root container, which I should check. Other children in this file may reuse `modifier` in the same way and still need a look. A UI test could pass a modifier with a test tag and check that only the root node carries it, not the name or body text.